Several names in the main activity are misleading or cryptic. The typeface field is called "gujrati" even though the font it loads is meant for the app's Malayalam text. The font loader and the two interstitial-ad methods have terse names that say nothing about what they do. I want clear, accurate names so the code is easier to read and maintain, with behaviour unchanged.

Right now `onCreate` calls `gf()`, which loads "fonts/in.ttf" from assets. It stores the result in `gujratiText` and applies it to the `etMain` TextView. The field name points to the wrong script for the font this app loads for its Malayalam text, and `gf` tells a reader nothing. The ad methods are just as opaque. `inrequestadd()` builds the `InterstitialAd` with the unit id from `R.string.add_interstitial_id`. `inLoadadd()` does not load anything: it shows the ad only if `mInterstitial.isLoaded()`. I'm renaming them to `malayalamTypeface`, `loadMalayalamTypeface()`, `requestInterstitialAd()` and `showInterstitialAd()`, so each name says what the code actually does.

This is a pure rename and every body stays as it is. The ad methods are public, so I could keep the old names as deprecated forwarders. Their callers are probably all inside the project, though, so it's cleaner to update them directly. The test that exercises the interstitial flow calls both methods and has to switch to the new names. Any other call sites, for example from menu or button handlers, still need a look. The Javadoc on the show method mentions the request method twice, and it must follow the rename. The test should still pin down the sequence: request, then show before loading finishes and see no dialog, then idle, then show and see the dialog with the ad unit id message.